When a hot patch fails, the patching-failed callback fires from inside the response parsing of the patch-info and patch-download requests, and the same failure can probably be reported again by the request's error path. Failure should be reported once per failed attempt.

Today the parseNetworkResponse overrides of the two requests, patch info and patch download, call listener.onPatchingFailed() themselves. They do this in the non-success branch (code not 0, missing url, or download not completed) and again in the catch block. Each of those branches then returns Response.error(...), and that error probably reaches the request's error listener. If that handler also notifies the listener, which I still need to confirm, every failure is reported twice. It also fires on the network parsing thread instead of where the normal callbacks run.

I'll take the listener calls out of parsing and leave parsing to return success or a ParseError. Failure reporting then has one owner, the error-handling path. Before that I have to check that both requests' error listeners actually call onPatchingFailed(). Otherwise parse failures would go silent. A test should feed each request a bad response (code != 0, empty url, failed download, thrown exception) and assert onPatchingFailed() fires exactly once.